The consult-service page loader cannot be handed to list-loading code that expects a suspend function producing a list of competition orders. It also cannot reach the model's repository. It should be usable directly as that loader, like the lawyer-offer loader.

Right now ConsultServiceCoroutine has a suspend `run()` that calls `model.itemFactory.value.getConsultService`. It asks for page `model.mPage` with size 20 and puts only the keyword in the search bean. On CompetitionOrderModel, though, `itemFactory` is private and delegated with `by lazy`, so this class cannot reach it, and `.value` would not resolve on the repository anyway. I expose the `Lazy` itself as a public `itemFactory`, which keeps construction deferred to first use.

I could keep `run()` and wrap it in a lambda at each call site. Instead I make the class implement `suspend () -> MutableList<CItemCompetitionOrder>` and rename `run` to `invoke`, so the instance itself is the producer. LawyerOfferCoroutine and its model get the same treatment. Any caller still using `run()` probably needs updating. Since `mPage` is read on each invocation, a test should check that calling the instance after changing the page requests that page, with size 20 and the keyword.